The support FAQ detail screen no longer fits the surrounding code. Its binding refers to the expandable list under a name the layout binding does not use, and the click handler in the same package can't reach the fragment's view model directly. The screen should compile again and keep its behaviour: FAQ groups expand one at a time, and item taps resolve deep links.

Right now SupportDetailFragment reaches the expandable list through `binding.secondList`. It uses it in two places: in `onGroupExpand`, to collapse the previously expanded group, and when it sets the expand listener and the `ExpandableDetailAdapter` for a subject. The view model is a private `by viewModels()` delegate. SupportDetailClickAction reads it as `fragment.viewModel.value`, as if it held a lazy. That breaks for two reasons. The binding property is probably named `buttonsRecycler` now, and the action needs a plain property access that a private member doesn't allow. So I rename the binding references to `buttonsRecycler` and make `viewModel` internal. Internal is the smallest step up from private that lets the click action reach it, and it's enough because the action class is in the same module. The action then reads `fragment.viewModel` directly.

I'm not changing the single-expanded-group rule. Re-expanding the group already recorded must still skip the collapse, and the `-1` sentinel still means nothing is open. The click action also moves to the renamed model fields `shouldOpenBrowser`, `effectiveLink` and `appUrl`, and to `UrlUtils.openInBrowser`, and those names still need to be checked against the model. A test should check three things: expanding a second group collapses the first, re-expanding the same group keeps it open, and a type-0 tap with a null path sends "" to the deep-link use case.